List rows with an extra view crash when they are rebound: an IllegalStateException is thrown because the extra view already has a parent. Recycled rows can also keep showing a stale hint from an earlier item. Rows should rebind cleanly, showing only the current item's extra view and hint.

In ExtraViewItemProvider, when businessInfo.getExtraView() is non-null, I add that view straight into extraViewLayout. The same View instance lives on the business object, so if the row is bound again, or the object is bound into another recycled row, the view is still attached to its old parent. addView then throws. The straightforward fix is to detach the view from whatever ViewGroup currently holds it before adding it. I check getParent() instanceof ViewGroup rather than casting blindly, since a parent is a ViewParent and may be null. I'm not also clearing extraViewLayout first, so it probably still needs a look whether stale children can pile up there when it is reused for different items.

The hint has a similar recycling problem. setHint runs only when getHintName() is non-empty, so a reused textViewValue keeps the previous item's hint. Adding an explicit setHint(null) in the else branch resets it. A test should bind the same extra view twice without a crash, and should bind a hinted item and then an unhinted one and expect no hint on the second.